The chart title dialog and the axis title dialog each read the chart's saved state through their own small holder type, with vague field names such as "text", "xTitle" and "yTitle". Both come from the same getState call on the document engine provider, so the chart's state is described two ways. I want one shared description of chart state, with field names that say which title each one is. Both dialogs should read from it. What users see in the title dialog must not change: the switch, whether the field can be edited, and the prefilled text.

Today ChartTitleDialog sets isNewChart when docType is 2 and calls getState(!isNewChart). It stores the result as a ChartTitleInfo and reads its text field. If that text is not empty, the dialog checks titleSwitch, enables the edit field and copies the text into titleEdit. If it is empty, the switch stays off and the field is disabled. In both branches, a null or empty string falls through to the separate blank-handling paths. ChartAxisTitleDialog makes the same getState call but treats the result as AxisTitleData with xTitle and yTitle. So two unrelated-looking types stand for one engine state, and "text" does not say it is the chart title.

I'd rather define a single chart-info type, returned by getState, with title, xAxisTitle and yAxisTitle fields. The other option is to keep a per-dialog holder and convert between them. That would only carry the duplication forward, and each new chart dialog would add another one. This way getState has one return type and every caller reads the same names. In this dialog the work is a rename: the import, the local's type, and each read of text becomes title. The null and empty-string checks and the enable/disable branches keep exactly the structure they have now.

Other places must change too. getState in DocumentEngineProvider gets the new return type. ChartAxisTitleDialog moves to xAxisTitle and yAxisTitle. Any other caller of getState, or any code that fills in the old holders, still needs a look, and the old types can probably be deleted afterwards. A test should cover three cases: a stored non-empty title gives a checked switch, an enabled field and the same text; an empty or null title gives an unchecked switch and a disabled field; and docType 2 leads to getState(false).